The shop's Robolectric tests read a TextView's text the long way in many places. They cast findViewById to TextView and call getText().toString(), and some test classes carry their own private copy of a text(view, id) helper. This repetition makes assertions noisy and hard to scan. Reading on-screen text should be one short, shared idiom that every ShopTestCase subclass can use on an Activity or a View. The cart tests should use it too.

In the cart test, the total-price checks cast cart.findViewById(R.id.total_price) to TextView and stringify its text inline. One of these is a plain assertEquals and the other sits inside a waitFor lambda comparing "合计：￥6.0". Other tests repeat the same cast, and OrderIntroduceActivityTest and BreakFastActivityTest each define their own private static text(View, int). Callers then pass order.getWindow().getDecorView() to those helpers just to get a View. The clean fix is to give ShopTestCase shared text helpers, one overload taking an Activity and one taking a View. Then every subclass writes text(cart, R.id.total_price) and the local copies go away. An Activity overload is better than making callers fetch the decor view, because it keeps the call sites short.

Here I switch both total_price reads to text(cart, …) and drop the now-unused TextView import. The lambda still captures cart, so the waitFor polling behaves as before. The other test files probably need the same cleanup and lose their private helpers. The assertions themselves don't change, so the existing expected strings stay the check.